The party item binding, along with the other chatroom binding classes, finds its child views through a project-specific ViewFinder helper. This file imports it from a different package (views) than its sibling bindings do (viewutil), so the binding classes no longer agree on where the lookup comes from, and this one may not resolve at all. All of these bindings should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same. Every required view is still checked in the same order, and the first missing id is still the one reported.

Right now bind() runs inside a labelled missingId block. It sets id to each required resource in turn (avatarView, gifView, ivSign, llState, lottieView, tvClimate, tvOnline, tvTitle), calls ViewFinder.findView(rootView, id), casts the result to the declared type, and breaks out on null. The first missing id therefore ends the search. A view that has the right id but the wrong class throws ClassCastException at the cast, which happens before the null check. The cause of the problem is the import: this class pulls ViewFinder from views, while the other binding classes import it from viewutil. That mismatch is a build hazard. It also shows that a simple lookup is living in two places.

One obvious fix is to point this import at viewutil.ViewFinder so it matches the others. That would still leave every binding class tied to a homegrown helper. The binding already implements ViewBinding, so the androidx.viewbinding package is probably on the classpath already. ViewBindings.findChildViewById is the lookup that package provides for exactly this pattern, so I plan to switch every call site to it. I will keep the labelled block, the ordering, the casts and the null checks exactly as they are.

There is one semantic point I need to confirm. As I understand it, findChildViewById searches the descendants of rootView rather than calling findViewById on the root itself. That means an id placed on the root view would no longer be found. None of these ids look like they belong to the root, but I still need to check that against the party item layout XML. Casts are unaffected, so the ClassCastException behaviour on a type mismatch stays the same.

The sibling bindings need the same change: the common chatroom, follow chatroom and common music room view bindings, plus any others that still use ViewFinder. After that I should check whether ViewFinder has any callers left before deciding what to do with it. For tests, I would cover four cases. Binding succeeds when all eight views are present. Removing one view reports that view's id, and only the first missing one in declaration order. A wrong view type still throws ClassCastException. A view nested deeper under the root is still found.